Windows do not come up correctly. Script-level state for the Window control is never initialized, so its script defaults and bindings may not be in place when the first window is built. The left-edge resize handle also does not hold the node that was created for it. Both windows and left-edge resizing need to work reliably.

Window holds a static `$script$velretro$controls$Window$`, built with `new Window$Script(false)`. Nothing then calls `initialize$` or `applyDefaults$` on it. Its variables probably keep raw field values, and its dependents are probably never wired up. The simplest fix is a static block placed right after that field. It calls `initialize$(false)` and then `applyDefaults$()`, so the script object is ready before any Window instance touches it. The static block has to come after the field is created, because static initializers run in source order.

In the skin's init switch, case -144 sets `$leftResizer` to whatever `bindNode$(newResizer$(11), …)` returns. That return value is probably not the resizer node itself. I'll store the result of `newResizer$(11)` in `$leftResizer` first, then pass it to `bindNode$` with the same translateY, width, height and cursor offsets. I should check the other resizer cases for the same pattern. A test should load Window and check that script defaults are applied. It should also build a window skin and assert that `$leftResizer` is the created resizer with its bindings active.